The per-activity injector does not match the framework or the screens it serves. It is registered as a callback that takes a ComponentActivity, where AndroidX expects a context-available listener that takes a Context. Its appcompat setup calls delegate and saved-state methods by names that are unclear. Several activities no longer have the fields it writes to, and many screens never receive a time manager. The play screen gets only a few of its dependencies. The injector should plug into the standard listener and drive the appcompat delegate through its real API. Every screen should receive exactly the dependencies its current fields declare.

Right now ActivityInjector implements ActivityCallback and takes a ComponentActivity in onContextAvailable. It switches on kind and fills fields on the activity. Kind 0 is the appcompat bootstrap. It fetches the delegate, calls c(), reads the saved-state registry with a("androidx:appcompat") and discards the result, then calls f(). Those names say nothing about what they do. The restored bundle is never passed to the delegate, so whatever appcompat saved under that key is thrown away on recreation.

The cause is that the injector was written against an interface and method names that are unclear, not the AndroidX contract. I switch it to OnContextAvailableListener, whose callback takes a Context. The injector never used the parameter anyway, because it holds its own AppCompatActivity. For kind 0 I call installViewFactory, then consumeRestoredStateForKey with the same "androidx:appcompat" key, and hand that Bundle to delegate.onCreate. The read stays between the two delegate calls, as the existing comment requires. On a first launch the bundle will probably be null, and onCreate should accept that. I still need to confirm the ordering matches what AppCompatActivity expects.

The other cases write to fields that the activity classes have renamed. themeProvider becomes quotaManager, unscopedDependency becomes userRepository, screenAdsManager becomes psAdsManager, and one screen's appPreferences becomes appPreference. The ads field I take as given by the activities. The value read from purchaseManagerProvider is now cast to DiscoveryManager, but it stays a local that nothing uses, so the fetch only has a side effect if the provider does. The shared-service groups gain a timeManage assignment from component.timeManagerProvider, which ComponentHolder has to expose. I considered rebuilding each case from scratch, but keeping the existing provider-per-field shape keeps cases comparable.

Some cases differ from the common shape and need care. In the default case the activity no longer has a deviceStore field, so I still fetch it but keep it in a local instead of assigning it. Case 18 (play) currently sets billingClientManager, viewModelFactory and purchaseManager. After the change it builds the view-model factory from ActivityOwnerHelper.provideApplication(component.appContext), since ComponentHolder now names its module field appContext. It also drops purchaseManager and fills preferences, psAdsManager, quotaManager, userRepository and timeManage. Cases 20 and 21 gain psAdsManager, and the remaining groups keep their shape apart from the renames and the timeManage assignment. Each target cast must match the kind, or ClassCastException follows as documented.

Beyond this file, ComponentHolder and DependencyProvider move to javax Provider with DoubleCheck and SingleCheck. The names I use, such as adsManagerProvider, appPreferencesProvider, themeProviderProvider and remoteConfigProvider, must exist there, and timeManagerProvider still needs a look. The activity classes must declare the renamed fields with compatible types. Whoever registers the injector must add it through addOnContextAvailableListener rather than the old callback path.

A test should check that, for each kind, every declared field on the matching activity is non-null after onContextAvailable. It should check that adsManager and psAdsManager are the same instance, since adsManagerProvider is wrapped in DoubleCheck. newUnscopedDependency should give distinct objects across two injections. For kind 0, the test should confirm that a bundle saved under "androidx:appcompat" reaches delegate.onCreate, and that a null bundle on first launch does not crash. A wrong activity for a kind should still throw ClassCastException.